The Neptun control presenter keeps a second, oddly named copy of its view (`view10`), even though its base presenter already receives the same view through `super(view)`. The login, registration and family presenters have the same duplication. Two references to one object make it unclear which is authoritative, and they can drift apart if the base class ever changes how it holds the view. The presenter should use the base presenter's view as its only reference to the view. Its behaviour should stay the same.

Right now `NeptunControlPresenterImpl` passes the view to `super(view)` and then also stores it in its own `view10` field. Every call to the view goes through `view10`. That covers `setSwitchState` when the valve state loads, `setLineTypes` when the line list is non-empty, and the `onError` calls. Some of those `onError` calls sit inside anonymous subscriber callbacks. One of them is in the branch that checks for `SocketTimeoutException` before it falls back to `onError`. The extra field adds nothing. It duplicates what the base presenter holds, and the number suffix tells a reader nothing. The login, registration and family presenters carry the same pattern (`view3`, `view2`, `view4`), so I'll clean all of them up together to stay consistent.

I'm dropping the field and its assignment, and every call site will use the inherited `view`. That only works if `BasePresenter` exposes `view` as a field subclasses can reach, and the other presenters rely on the same thing. I'll confirm it compiles from the anonymous inner classes too. In the constructor the parameter shadows the field, which is fine because the constructor only hands the parameter to `super`. The one possible difference in behaviour: if `BasePresenter` ever clears or replaces its `view`, for example on detach, calls will now see that, where `view10` used to keep the original reference. That lifecycle still needs a look before I call this a pure rename.

The cast to `WaterDevice`, the `SocketTimeoutException` branch that posts to `EventBus`, and the rest of the logic stay as they are. A test should build the presenter with a mock view and check a few things. Loading the valve state should call `setSwitchState` on that mock. A non-empty list of line types should reach `setLineTypes`. An error in the subscriber callbacks should reach `onError`, except for a socket timeout, which should still not call `onError`.